The child's photo test only covers picking a picture from the gallery and removing it. Taking a photo with the camera, the second choice in the picker sheet, is never exercised for a child, even though the parent's profile test already covers it. The test should also run the camera path: a camera app is present, it writes the picture into the file the app hands it, and the new picture reaches the backend in place of the gallery one. The two tests should drive the picker and the camera in the same way, rather than each keeping its own copy of these steps.

Today ProfileTest has its own local pick helper. It taps the photo button, finds the ListView in the latest dialog, clicks the chosen position and idles. Inline, it registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, reads the started intent, writes a PNG into filesDir under the EXTRA_OUTPUT uri's last path segment, and replies RESULT_OK. MyChildrenTest has a near copy of the sheet clicking, but it searches the decorView directly, and it never reaches the camera. So the child camera path goes untested, and the sheet logic lives in two places.

I'll move these steps into ProfileSteps, which is already the shared steps object for the profile screens. That gives chooseInPicker(position) for the picker sheet: 1 gallery, 2 camera, 3 remove. It gives registerCamera(activity) to make a camera app resolvable, and answerCamera(activity) to play the camera's side. In the shared version I keep only the decorView search. ProfileTest first tried findViewById on android.R.id.list, but that lookup is redundant, and the fallback search finds the list for both sheets. Both helpers take a plain Activity, so they work for ProfileActivity and for whatever activity hosts the children pager. Copying the camera block into MyChildrenTest would be the simpler move, but that is exactly the duplication I want to stop.

Some points need care. answerCamera writes to File(activity.filesDir, lastPathSegment), so it assumes the app's FileProvider places the capture file directly in filesDir. The profile test already relies on that, and the child flow probably uses the same picker code, but it's worth a look. registerCamera must run before the camera item is tapped, or the app may find no handler. For the children test, I rename the test to cover the gallery or the camera. The new step records the gallery URI as first, registers the camera, picks 2, answers, and then waits until the backend picture is non-null and different from first. After that it still removes the photo with pick 3. The test setup already grants the CAMERA permission.

Once the code moves, the unused imports go away: ListView and ShadowDialog in both test files, and MediaStore in ProfileTest. ProfileSteps picks up the Android and ImageIO imports it now needs. The test should show that a camera capture on a child really replaces the stored avatar, not just that an intent was fired. Waiting on the backend value changing from first gives us that.